The view-binding classes in the app look up each child view through `t0.a_2.a(rootView, id)`. That helper's name says nothing about what it does, and it sits outside the standard view-binding library. That makes the bindings hard to read and tied to something nobody recognises. I want every binding class, `HistoryBinding` included, to find its child views through the standard androidx view-binding lookup. Binding behaviour must stay as it is: the same views are found, the same casts apply, and a missing view still stops binding the same way.

In `HistoryBinding.bind`, each child view is fetched with `t0.a_2.a(rootView, id)` inside the labelled `missingId` block. Most results are cast to a concrete type such as `LinearLayout`, `ProgressBar`, the androidx `RecyclerView` or `SwipeRefreshLayout`, `TextView` or `RelativeLayout`. `viewLinePast` and `viewLineSchedule` are left as plain `View`. A null result breaks out of the block. `id` still holds the failing resource, so whatever follows the block can probably report which view is missing. None of that logic is the problem. The problem is the lookup call: it is an unclear, one-letter method on a class whose role has to be guessed. The same call is repeated across many binding classes.

The androidx library already offers `ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns the matching descendant or null. So in `HistoryBinding` I import `androidx.viewbinding.ViewBindings` and replace every `t0.a_2.a` call with it, leaving the casts, null checks and order untouched. I could instead rename the existing helper or wrap it in a nicer-named local method. That would still leave the bindings depending on a project-specific class. The standard call is what readers of view-binding code expect, so I would rather depend on it directly.

The edge cases are about keeping the semantics exactly as they are. I need to check that `t0.a_2.a` really behaves like `findChildViewById`. That means it should search descendants of `rootView` and return null, not throw, when nothing matches. If it did something extra, such as a different search scope, swapping it would change which view is returned. The casts must stay as they are. As the comments note, a view of the wrong class at an id such as `swipe_refresh_layout` throws `ClassCastException` instead of taking the missing-view path. The uncast `View` lookups for the two line views keep accepting any view type.

`linearLayout_no_data` is the same `R.id` constant used by `CardManageBinding`. The lookup is still scoped to each binding's own `rootView`, so sharing the id across layouts is unaffected.

The other binding classes need the same treatment. Some call `t0.a_2.a` with a fully qualified name and just need the new import. Others, such as `ActivityRequestOrderBinding` and `AddressInfoBinding`, import `t0.a_2` and call `a_2.a`. Those need that import replaced as well as the calls, or the old import is left unused. The androidx view-binding artifact must be on the compile classpath. It probably already is if view binding is enabled, but the build configuration still needs a look. Once every caller is moved, I should search for any remaining use of `t0.a_2`. That tells me whether the class can be dropped or is still needed elsewhere.

A test should inflate the history layout and call `bind`. It should assert that every field is non-null and is the expected view from the layout, for example that `swipeRefreshLayout` is the androidx widget. A second case should bind a view tree missing one of the ids, such as `view_filter`. It should confirm that binding fails the same way it did before, still naming the missing resource if the code after the block does so. It should also confirm that binding stops at the first missing view. Similar quick checks for `CardManageBinding` and the other converted bindings would pin down that only the lookup call changed.